The helper that decides whether a printer host is allowed has a name that suggests it tests whether the printer can be reached. It really tests whether the host's address is on the shop's own network. Readers of the send path get misled about what is enforced. The name should say what the check actually means.

Inside NetworkPrinter, send rejects a job with a badJob outcome when reachableForPrinting(host) is false. That helper resolves the host with InetAddress.getByName. It then accepts the address only if it is site-local, link-local, or an IPv6 unique-local address via isUniqueLocalV6. It never checks whether anything answers at that address, so "reachable" describes something it does not do. The doc comment and the error message in send both talk about the shop's own network. I want the function name to match them: onShopNetwork.

This is a pure rename of a private function. Behaviour, the resolution step, the address tests and the message text stay the same. Because the function is private, the only caller to update is the one in send. No other code file changes. Existing tests for send should pass as they are, still covering acceptance of a site-local address, rejection of a public one, and a host name resolving to a local address.